When saving an image without storage permission granted, the app asks for permission and then still tries to download and write the file straight away, before the user has answered. The save should only proceed once permission is granted; until then it should stop, so the user can repeat the save afterward.

Right now `downLoad` checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the current activity from `MyActivityManager`. If either is missing, it calls `ActivityCompat.requestPermissions`. That call is asynchronous, so it only fires the dialog. Execution then falls through to the "正在保存图片..." toast and on into the download-path setup and the save. The user sees a saving message and a write attempt with no permission, which probably fails or misbehaves, while the dialog is still on screen.

The simplest fix is to return right after firing the request. I could instead resume the download from the permission result callback. But the request goes to whatever activity is current, with request code 0, and this listener has no hook into that activity's `onRequestPermissionsResult`. So an early return is the honest choice, and I'll update the comment to say the user repeats the save. A test should pin down that with permission denied, no toast shows and no download starts, and that with permission granted the flow is unchanged.